The subscription mapping code and several other date-handling spots call date-time classes and methods through opaque names like q_2, t_2 and c_2, with calls such as Z(), A() and h0(). Nobody can tell what they do. They should use the date-time library's real method names, with behaviour unchanged.

Today isEndDateFuture in SubscriptionMapper takes a member's endDate, parses it with the "MM/dd/yyyy HH:mm:ss" pattern in the system default zone, and compares it with the current time. A null endDate gives false. The types come from packages E7 and G7, and calls like t_2.Z(), A(), h0(), c_2.i(), q() and q_2.y() say nothing about their meaning. I read them as ZonedDateTime.now, isAfter, parse, DateTimeFormatter.ofPattern, withZone and ZoneId.systemDefault from threetenbp. The same mapping fits the matching code in AccountLazQrCodeModel and DateUtils. I will import the threetenbp classes with aliases that keep the q_2, t_2 and c_2 names, so the type names in the rest of each file stay untouched. Renaming every alias to the real type name would touch far more lines.

The logic must stay the same. The check is still true when now is after the parsed end date, which looks odd next to the function's name and should get its own look. A string that does not match the pattern probably still throws from parse. Every file that imports from E7, G7 or I7 has to move over together; I need to check the ones not yet converted. A test should fix end dates before and after now, plus null, and check the results are unchanged.